The affiliate shop "edit details" screen no longer fits the shared analytics fragment base or the reworked shop flow. It still reports under the old analytics parameter name, exposes its view model in the old way, and listens to the old events stream. It also still handles "choose product" and "edit product" navigation that no longer belongs to this screen. Once a seller saves new shop details, the screen should return to the shop screen. The view model should receive the shop's current description and username correctly. Analytics should still report the page as "affiliate_shop_edit".

Today the fragment passes its analytics name as `eventName` and overrides a nullable `viewModel` property. It builds `AffiliateEditDetailsViewModel` from `navArgs.asNamedArgs()` and observes `editDetailsViewModel.events`. From those events it only reacts to `AffiliateDestination.ChooseProduct`, which switches bottom tabs through `navigationManager.clickBottomTabWithAffiliate()`. Its Compose content wraps `EditDetailsContent()` in an `AnalyticsScreen` whose `onEvent` navigates to the edit-product fragment. None of that matches how sibling fragments now work. They pass `analyticPageName`, implement `getViewModel()` returning an `EventViewModel`, and observe `eventBus`, so this fragment has to move to the same contract.

The real need on this screen is small. The only outcome the fragment has to act on is that the shop details were saved, and the answer is `findNavController().popBackStack()` back to the shop screen. I'm not keeping the ChooseProduct tab switch or the edit-product route. The shop fragment now owns its own navigation through its event bus, and carrying dead branches here would only hide that. I'll write the `when` as a statement with a single branch, so any other event is simply ignored, and the comment will say so. For the content I'll put the screen composable inside `NavigationHost(navigationManager)`, so composables can reach the navigation manager without the `AnalyticsScreen` onEvent plumbing. The cast of the host activity to `NavigationManagerProvider` stays and still throws if the host is wrong.

The view model parameters are the subtle part. I'm dropping the named-args helper and passing `navArgs.shopDescription` then `navArgs.shopUsername` positionally, because that is the constructor order Koin resolves against. The shop fragment builds `AffiliateEditDetailsFragmentArgs(shop.username, shop.description)`, with username first. So I must read the args by field name and not assume the arg order matches the constructor order, or the two values silently swap. I'll update the kdoc to state the order. The Koin module definition for this view model probably needs a look to confirm it reads the parameters in that order.

A test should pin several things. The view model gets the description as its first parameter and the username as its second. The saved-details event pops the back stack once. Any other event leaves navigation untouched. The analytics page name stays "affiliate_shop_edit". It's also worth checking what happens when the back stack has nothing to pop, since `popBackStack` would then return false and leave the user on the screen.